Base64 handling in the FIDO/WebAuthn code is scattered across many overlapping helpers: decode-then-convert chains, separate URL-safe and standard decoders, raw decoders and string conversions. Each call site picks its own combination, so it is hard to tell what format a value is expected in, and mistakes are easy to make. When parsing credentials, client data, challenges, signatures and user handles, callers should be able to decode any incoming Base64 value with one call, whatever its alphabet, and get the same bytes as today.

Today the PublicKeyCredential constructors and parseClientDataJson run every incoming value through Base64Codec.convert(Base64Codec.decode(...)) before wrapping it in a ByteKey or passing it to AttestationObject.parse or AuthenticatorData.parse. The user handle is decoded the same way and then re-encoded with Base64Codec.encode. Other classes do the same job with different helpers: decodeUrl plus reencode, decodeRaw, decodeUrlSafe over toBytes, decodeStandard over decodeUrlSafe, and fromUrlSafe before decodeToBytes. The two-step chain means the incoming value is expected in Base64Codec's encoded form.

I am moving all of these call sites to a single Base64Codec.decode that probably accepts both standard and URL-safe input, and to encode or encodeUrlSafe for output. I am not adding yet another wrapper, which would just repeat the convert pattern. In this class every constructor argument and the challenge from client data then takes one call. The null check on userHandle stays, so a missing handle is still left null. The comment above the credential ID still talks about decode then convert and probably needs rewording.

The risky cases are values that differ only by alphabet or padding: '-' and '_' versus '+' and '/', and unpadded base64url from the client. The challenge decoded here has to give the same bytes that FidoConformanceResource looks up through findByChallenge(Base64Codec.encode(cdj)), or the ceremony fails. Tests should decode credential IDs, signatures, authenticator data and challenges from both alphabets, with and without padding, and check that they give the same bytes as before. They should also check that the user handle is re-encoded in standard form and that a null user handle stays null.